The store tests miss several guest flows that have broken or could break without anyone noticing. Choosing an optional topping must still demand the nested choice under it before Done closes the picker. If the order form sits open past its delivery time, a later time picked from the time picker must become the order's time. Leaving menu sections and coming back must not leave old sections listening to the cart. If an upsell answer arrives after the guest has left the store, nothing should crash and the cart should end up empty. I want tests that pin down each of these.

Today the store test opens the store with `AppRun.follow(main, 1)`, which hands back the started activity and nothing else. That is enough for clicking through screens, but the test cannot move the store through pause, stop and destroy by itself. To cover an upsell answer that arrives after the guest has left, I need to finish and destroy the store while its request is still outstanding. So I change the way the store is opened. I wait until the application's shadow has a next started activity and check that it targets `StoreIceActivity`. Then I build it with `Robolectric.buildActivity(...).setup()` and keep that controller in a static field, so a test can later call `pause().stop().destroy()` on it. The opened-activities bookkeeping stays the same, using the controller's activity.

For the late upsell, I hold the monitor of `AppRun.server()` while I tap "view order", wait for the upsell dialog, finish the store, confirm the leave alert with its red button, and destroy the controller. I expect this holds back the server's reply until the store is gone. I am inferring that the fake server synchronizes on itself when it answers, and that still needs a look. After `AppRun.settle()`, I assert three things: the `getUpSellCategoriesbyTime` call was actually made after the recorded call count, the activity is destroyed, and the cart is empty. The check on the call keeps the test from passing without ever hitting the race.

For the cart-listener leak, the cart keeps its listeners in a private `onItemsChangedListeners` list on `IceStoreCartManager`. There is probably no accessor for it, so a small helper reads its size through reflection. The edge case is timing the baseline. I first show section 1 so its listener is already registered, then take the count. After popping back to the menus I show the same section again and require the count to be unchanged. If the sections shown earlier still listened, the count would grow. This goes into the existing noon test, since that test already leaves and returns to the menus.

For the optional option set, I open "Steel-cut Oats" and pick "Nuts" under "Topping", then press Done. The dialog must stay added, and the "Nut (Nuts)" section must be activated to show what is missing. Only after "Pecans" is picked does Done close the picker. The field must then read "Nuts". I dismiss the detail afterwards so the existing Benedict flow starts from a clean screen.

For the stale delivery time, I move the fixed Joda clock forward an hour while the order form is open and tap the time field. I take the `TimePicker` from the latest popup window by `timePickerPopupLayout_timePicker`, set its `dateTime` to 45 minutes after the calendar manager's now, and press its done button. The cart's `orderDateTime` must equal what was picked. That proves a past time does not override or reject a valid later choice. Because the clock stays shifted for the rest of that test, the steps that follow run an hour later. I need to check that the terms and submit steps still hold under the shifted time.

Besides the new imports for `TimePicker`, `IceCalendarManager`, `IceStoreCartManager` and `Field`, nothing outside this test class needs to change.